The index page crashes when it opens on an empty shlok table. A debug log reads the first name from the list without checking whether the list has anything in it. With no shloks stored, the screen should still open and show an empty list.

In the IndexPage setup, the code opens appOperation and loads arrayList_allshlok_name from getAllShlok_name(). It then logs the list size joined with get(0). If the table has no rows, get(0) throws before the adapter is built. That ends the activity over a debug message. The data path itself is fine: CustomeArrayAdapter should accept an empty list and show nothing, though that is worth a quick check.

I will keep the log line, since the size is still useful when debugging. The first element gets appended only when the list is non-empty, with an empty string otherwise. That is simpler than wrapping the block in an if, and the adapter setup stays unconditional. In the same pass I am closing cursors and the helper in AppOperation. Since close() now really closes dbHelper, I should probably check whether IndexPage closes appOperation too. A test should start IndexPage with an empty table and confirm it opens with an empty list. With one row, the log should still show that row's name.